The start-up test for a locked shop only checks that the lock page's navigation key ends up on top of the host's back stack. It never checks that the page actually draws. If the lock page throws while composing, the test still passes, because that failure lands on the thread's uncaught-exception handler and not on the assertion. The test should also fail when the lock page cannot be drawn after it opens. That way a crash on the first screen a returning locked-shop visitor sees is caught in tests, not by users.

Today aLockedShopStartsOnItsLockPage builds ComposeNavigationActivity and gets the navigation controller from the BackStackTrimmer in Koin. It then loops up to 100 times, sleeping and idling the main looper, until the last stack entry's key is a PelraTecNavigationKey, and asserts that. Composition runs on this same thread. An exception thrown while the lock page composes probably goes to the thread's uncaught-exception handler and does not propagate into the test body. So a page that opens but cannot be drawn still passes.

I will keep the wait-for-key logic as it is and wrap it. First I save the current thread's uncaughtExceptionHandler and install one that collects failures into a list. Once the key is on top, I idle the main looper for one more second so the page has time to compose. A finally block restores the old handler, even when an assertion or the setup throws, so later tests on this thread keep normal behaviour. After that block I assert that the collected list equals an empty list, which needs the assertEquals import. Comparing against an empty list means the message shows the actual throwables. I assert after restoring the handler so the check itself is not swallowed.

An alternative would be to assert on the rendered Compose tree with a compose test rule. But the question here is whether drawing throws, and the handler catches exactly that without coupling the test to the page's content. The session tests gain the same pattern for the profile page, which keeps the two consistent. The one-second idle is a judgement call: long enough for the first frames to compose, short enough to keep the test quick. The class doc comment should say that the host also draws the page. The test pins down two things: the lock page is on top, and nothing escapes to the handler while it renders.